The message poll is sent through the shared HTTP helper, but a "get" call is not built as a real GET request. Polls should go out as GET, and posted forms should still carry each field exactly once, so the server sees the requests it expects.

Right now the request builder in HttpUtil only knows how to build requests that carry a body. The variable is typed as HttpEntityEnclosingRequestBase, and the branches cover "post", "put", and "delete" or "trace". Nothing matches "get", so a poll falls into the final else branch instead of becoming an HttpGet. HttpGet cannot even be assigned to that variable, because it does not enclose an entity.

I'll widen the variable to HttpRequestBase and put a "get" branch first that builds an HttpGet. The post and put branches keep their StringEntity in UTF-8, but they now need a cast to HttpPost or HttpPut to call setEntity. I considered keeping a separate variable per kind of request, but the casts leave the rest of the flow unchanged. The old import goes away. I should check that HttpRequestBase is already imported. A test against an echo route should pin both behaviours: doGetSimple returns "GET" with an empty body, and doPost with one field, msgBody=Hi, echoes back as a POST with that field exactly once.